The custom toggle button reads its checked state and its two labels from styleable attributes by bare positions 0, 1 and 2. If the attribute declaration's order changes, the wrong values load without any error. The reads should keep working however the attributes are ordered.

Right now the three-argument constructor of DVSCustomToggleButton obtains the typed array for R.styleable.DVSCustomToggleButton. It then calls getBoolean(0, false) for the checked flag and getString(1) and getString(2) for checkedText and uncheckedText. The doc comment even warns that these indices have to follow the styleable order. That is a fragile contract: the index for each attribute is decided by the order of the declared attributes, so reordering them or adding one in the middle silently swaps the labels or reads a string as a boolean. The resource compiler probably already generates a named index constant for each attribute, such as R.styleable.DVSCustomToggleButton_dvs_checked. That name should be checked against the declaration.

I'll use the generated constants for all three reads and drop the ordering warning from the comment, since it no longer applies. The defaults stay as they are, with false for checked and a null string when a label is absent. The setChecked(checked) call that follows stays the same. Nothing else needs to change as long as the attribute names match. A test should inflate the button from XML with distinct checked and unchecked labels and assert that each label appears in the right state, including after the attribute order is changed.